The row callback shared by the sura list adapters is named `foo`. That name says nothing about its purpose, so readers of the adapters and activities cannot tell what it does without digging. The callback should get a name that says it reports an action on a list row. Its signature and behaviour stay the same.

`MyInterface` declares a single method, `foo(int position, int action)`, which its own doc comment describes as the row callback: position is the row, action is what was tapped. In `ListViewAdapterQuranSura`, the two button listeners call it with action codes 1 and 2, and `QuranSuraActivity` treats action 2 as a delete. I'll rename the method to `onRowAction`. It follows the usual Android `on...` listener style and says what the call reports. I considered splitting it into one method per action, but `ListViewAdapter_fav` passes the position as both arguments, so the second argument is not always an action code. A plain rename keeps every caller's meaning unchanged.

Since this is an interface method, every implementer and caller has to change together. That means the two adapters, the anonymous implementation in `QuranSuraActivity`, and the one in `Activity_offline`. The class comment in `ListViewAdapterQuranSura` names the method too, so it needs updating. I should also search for any other implementers I haven't listed. Nothing behavioural changes, so compiling is the main check, plus a quick tap on delete to confirm action 2 still reaches the handler.